On the payment screen the payee name shows the bank account number, and the bank account field stays at its layout text. Each transfer detail should appear in its own field so users can transfer money to the correct account.

When a base config with a transfer account exists, the code sets tvPayeeName from name and tvBankName from bank_name. It then sets tvPayeeName again from bank_no. The second write overwrites the payee name, and tvBankAccount is never set. The fix is to send bank_no to tvBankAccount. The null handling stays as it is. A missing config or transfer account leaves all three fields at their layout text, and a null field becomes an empty string.

The same block also has to follow the changed accessors. The user manager now exposes getBaseConfig() as a function, not the baseConfig property. The picture view now takes iPicImageViewChooseImgBlock as an assignable property, not through a setter call. Other call sites across the project need the same updates, for example getAdapterData() and isUserAvailable(). A test should check that with a full transfer account, each of the name, bank and account values ends up in its own view and none is overwritten.